The baby result dialog reads the father, mother and generated baby photos through a different preferences helper than other screens in the baby module, which use helpers of their own. With several helpers reading and writing the same keys, it is hard to be sure the dialog sees the photos the scan and result screens stored. I want the dialog to go through the same single preferences entry point as the rest of the module, so that every screen agrees on where face photos and result images live. How the dialog looks and behaves when a photo is missing should not change.

Today the dialog's setBabyGirlView, setBabySonView and setFatherAndMotherView each call SharedPrefUtils.get with a key such as KEY_BABY_FEMALE_RESULT_FACE, KEY_BABY_MALE_RESULT_FACE, KEY_FACE_FATHER_PHOTO or KEY_FACE_MOTHER_PHOTO and an empty-string default. They pass the result to BitmapUtils.string2Bitmap and set the image only when both the bitmap and the target view are non-null. Elsewhere in the module the same keys are read through PrefsUtils in the result activity, PrefUtils in the unlock activity, and SharedPrefUtils in the scan face view. Whether these helpers share one backing file still needs a look. If they do not, the dialog could be reading a store that the writer never touched. Even if they do, three names for one job invite that drift.

I am moving every call site to LuckyCameraPrefs rather than standardising on one of the existing three helpers. The other screens in the module are being moved to it as well, so the dialog should follow. I will keep the keys, the empty-string defaults and the null checks exactly as they are. That way a missing or undecodable string still leaves the layout's default image, and the null-view guards still protect a dialog whose views are not bound. Only the import and the four reads in this file change.

I need to confirm that LuckyCameraPrefs.get has the overloads the module relies on: String here, and boolean and int in the activities. I also need to confirm that it reads whatever store the photos are written to, or stored photos will probably stop appearing. A test should store a photo string under each key through the helper and check that the dialog shows it for girl, boy and parents. It should also check that an absent key leaves the default image in place.